The toast helper used across the app has unclear names, a class called iIu4e28LLL1_2 with methods LlLI1 and ll丨L1ii. Readers of login, share, task and reward code cannot tell what these calls do. They should read plainly as short or long toasts, with no change in behaviour.

Today, when ThirdPartyLogin finds no network, it calls iIu4e28LLL1_2.LlLI1 with the context and R.string.net_no_networks_found, dismisses LoadingDailog and returns. From the call sites, LlLI1 takes a string resource id and ll丨L1ii takes an already resolved string. Nothing in the names tells you which one is the short toast and which is the long one. I am renaming the class to ToastHelper, keeping its package, and renaming the methods to showShort and showLong. I could add a wrapper or an alias that forwards to the old names, but that would leave the unclear names in the codebase, so I prefer a plain rename.

The rename has to reach every caller. That includes the Java TaskActivity, the fully qualified reference in ClickHandlers, and probably more files, so I will search the whole project. A test should pin down that behaviour stays the same. With no network, this path should still show the net_no_networks_found message, dismiss the loading dialog and return before anything else runs.